Several list screens inflate the shared empty_layout placeholder into locals with inconsistent, misleading names: a generic `view` in some, and `footView` in others, though it is not a footer. Readers may mistake it for a footer. The names should consistently say it is the adapter's empty-state view, with no change in behaviour.

In GangWeiActivity the empty_layout placeholder is inflated with LayoutInflater into a local called `view` and handed straight to postListAdapter.setEmptyView before the adapter is attached. The comment above notes that the adapter starts with no data, so this placeholder shows until items arrive. The name `view` says nothing about that role. PostActivity and PostActivityTwo call the same thing `footView`, which is actively wrong, since it never goes in as a footer. DrgeActivity, MychardangActivity and FiveImplementationActivity use `view` too.

I am renaming the local to `emptyView` in every one of these places rather than pulling the inflation into a shared helper. A helper would touch more code than a naming fix calls for, and each screen passes a different context and adapter. This is a rename of a method-local variable only, so there are no other references to update and no runtime change. Nothing new needs testing beyond the fact that it compiles.